The popup classes use terse or misleading local and field names. Examples are a RecyclerView called `rc` in the comment-send popup's media preview, a `contentView2` field that sits next to the inherited `contentView`, and a `getHelpLayout` field that reads like a getter. The names should say what each view is, so the popup code is easier to read and maintain. Behaviour must not change.

In CommentSendPopup, the media branch looks up the horizontal list by R.id.list into a local named `rc`. It then sets fixed size, disables nested scrolling and focus, attaches a horizontal LinearLayoutManager and sets an RcQuickAdapter over mediaList. The abbreviation hides that it is the RecyclerView. I'll rename it `recyclerView`, since no other local in that block uses the name. This is a pure rename, so every use inside the block has to change together, including the setAdapter call after the adapter is built. The adapter and layout manager calls stay exactly as they are.

The same cleanup applies to the sibling popups. In UpdatePopup, `contentView2` holds the R.id.tv_content description and is easy to confuse with the base class's `contentView`, so `descView` fits better. In PopupAddMenu, `getHelpLayout` becomes `helpLayout`. Nothing outside these classes should touch the locals, but the fields are package-visible in PopupAddMenu, so I still need to check for outside references. No behavioural test applies. The build compiling and the popups rendering as before is the check.